When a folder is opened, the pushable commits list is rebuilt, but none of its commits are selected. When a folder is closed, the list is emptied, but whatever was selected stays selected. Opening a folder should leave all its commits selected and ready to push. Closing it should leave the list with no selection and disabled, so no stale commits can be acted on.

Right now, reset() sets lastRevision to -1 and lastRoot to null, then calls rebuildCommits(). That refreshes the table contents but leaves the selection as it was. clear() sets the same two fields, sets the table to an empty list and puts the panel title back to "Pushable Commits", and it too leaves the selection alone. So after closing a folder, a selection from the previous repository can linger. After opening one, the user has to pick the commits by hand. I'll call selectAll() at the end of reset(), once the rebuild is done, so it covers the fresh items. In clear() I'll call deselectAll() before emptying the table.

Both helpers probably live elsewhere in this class or in subclasses, and may also enable or disable the related controls. That needs checking. Tests should cover three things. After reset, every rebuilt commit is selected. After clear, nothing is selected and the list is disabled. Reset on a repository with no pushable commits should not fail.